The live TV player's data source factory still builds its HTTP layer with the older ExoPlayer HTTP data source factory constructor. That no longer fits the ExoPlayer API the rest of the player code is moving to. It needs to keep producing the same data sources on the current API, with the app-name user agent and bandwidth reporting intact, so the live player keeps compiling and streaming.

Each call to createDataSource in LivePlayerDataSourceFactory builds a DefaultHttpDataSourceFactory. It passes two things to that constructor. The first is a user agent from Util.getUserAgent, using the fragment's activity and the app_name string. The second is LivePlayerFragment.bandwidthMeter as the transfer listener. The result is wrapped in a DefaultDataSourceFactory with the same meter. The live fragment now declares bandwidthMeter as a DefaultBandwidthMeter built through its Builder, and the player code is moving to ExoPlayer.Builder and Player.Listener. The standalone HTTP factory class belongs to the older API, so I switch to the nested DefaultHttpDataSource.Factory.

That factory is configured through setters, so I chain setUserAgent and setTransferListener to keep the same user agent and meter wiring. The phone player's factory goes further: it moves to DefaultDataSource.Factory and stops passing a meter at all. Here I keep DefaultDataSourceFactory with the meter and change only the HTTP layer, which keeps this step small. The dependency on an attached fragment is unchanged, because getActivity and getString are still called on every invocation. A test should check that a created data source sends the app-name user agent and reports transfers to bandwidthMeter.